The grappling-hook velocity calculations in both the Towny listener and the plain event listener each store the hook-to-target distance in one local (`d` in one, `dx` in the other) and then copy it straight into `t`, which is the only name the formulas use. The extra variable adds nothing, and `dx` wrongly suggests an x-axis delta rather than a full straight-line distance. I want every one of these blocks to name the value once, as the tick count `t`, with identical pull behaviour, so the repeated physics code is easier to read and check.

Every pull routine in this listener follows the same pattern. It sets an initial `boost` on the player or entity, then schedules a delayed task on `SimpleGrapplingHook.getInstance()`. That task computes a ballistic velocity with `g = -0.08D`. It takes the straight-line distance between the hook (or the player, for entity pulls) and `entityLoc` and treats it as a tick count `t`. From that it builds `v_x` and `v_z` scaled by `(1 + 0.07t)`, and `v_y` scaled by `(1 + 0.03t)` with `-0.5 * g * t` of lift added. The distance goes into a local `d`, and the next statement is just `double t = d;`. After that `d` is never read again. Only `t` appears in the formulas.

That alias is the whole problem. It makes each of the five blocks one line longer and gives the reader a moment of doubt about whether `d` and `t` could ever differ. The sibling listener is worse: it writes `double dx = ..., t = dx;`. There `dx` reads like an x-component, even though it holds the full 3D distance from `distance(...)`. Both files repeat the same math, so both should say it the same way.

The fix is to assign the distance directly to `t` and drop the intermediate in all five Towny blocks and all five `EventListener` blocks. I keep `t` rather than `d` because `t` is what the formulas and the explanatory comments use. The first comment says outright that the straight-line distance serves as the tick count `t`. Keeping `d` would mean renaming every use in the formulas and rewording the comments. The repetition across ten near-identical blocks hints at a shared helper that returns the velocity vector. That would be a larger structural change, though, and the two files differ in other details around these blocks. I'm keeping this to a pure naming cleanup so the pull behaviour is plainly unchanged.

Behaviour is unaffected. `distance` is still called exactly once per block, at the same point inside the scheduled task, on the same two locations. Every later expression reads the same value it read before. In the first Towny block the comment above the calculation stays, and it now sits directly over the `t` assignment it describes, which reads better. How `t` behaves when the two locations coincide is a separate question, and I'm not touching it here.

Beyond the Towny file, the same edit has to land in `EventListener` at each of its five `dx, t = dx` declarations, or the two files drift apart in style again. I should also scan both files for any other leftover references to `d` or `dx` inside these lambdas. If one exists, the build will fail, so the compiler will catch it.

A test should pin down the computed velocity for known inputs, so that any accidental change to the formula shows up. The comments already give two cases. A hook 10 blocks away along x, level with the player, with multiplier 1, should give roughly (1.7, 0.4, 0). A start at (0,64,0) with the hook at (6,64,8) should give t = 10 and roughly (1.02, 0.4, 1.36) before the multiplier. Checking those values with a small tolerance, for both a hook pull and an entity pull, is enough to show the rename left the physics as it was.